Amount formatting is spread across several helper packages (util, utils, formatting, analytics), each with its own spelling such as formatAmount, getFormatedAmount, format and formatAmountWith. Recurrent charges, payments, reports and settings should all format amounts through one shared helper so the output stays consistent.

Today LLDRecurrentCharge imports formatAmount from util and calls it as an extension on amount inside toString, which prints the charge's id, agreementId, name and formatted amount. Other files pull near-identical helpers from utils, formatting and analytics. Some call sites use CurrencyFormat.format or formatAmountWith instead. This spread of helpers is the need: the same amount can end up formatted by different code paths. Across the codebase, the shared helpers now sit on objects in app.analytics, such as CurrencyFormat, DateUtils, AppUtils and AnalyticsTracker.

In this file I switch the import to CurrencyFormat.formatAmount and call it as formatAmount(amount). The extension form probably does not carry over, since the shared helper takes the value as an argument. Only the formatting call inside toString changes. Most of the other files need the same import swap. One of them keeps its local name by aliasing formatAmount as getFormatedAmount, which saves editing its call sites. Settings passes the locale by name, as in formatAmount(-1550.25, locale = locale). A test should check that toString still shows id, agreementId, name and the formatted amount.